The retry predicates rely on app-specific helpers and types (AppHelpers, NetworkFailure, ServerFailure, and a `code` field on the protocol object). They should use the HTTP client library's own exception unwrapping, timeout exception types and status value. Retry decisions would then match the errors and responses the client really produces.

Case 21 of this dispatch unwraps the error with AppHelpers.unwrapCancellationRequestException. It then refuses to retry when the unwrapped error is a NetworkFailure, ServerFailure or SocketTimeoutException, or when the original error is a CancellationException; otherwise it returns `enabled`. Case 22 reads `cause.getProtocol().code` and retries only when the code falls in [500, 600). These checks use custom types and a field the ktor client probably doesn't surface. I'll switch to ktor's ExceptionUtilsJvmKt.unwrapCancellationException and use HttpRequestTimeoutException and ConnectTimeoutException for the timeout checks. SocketTimeoutException stays. The status comes from `getValue()`. I'm using fully qualified names because only this one file changes, so I won't add imports.

The cancellation check still looks at the original error, and the comment already explains why, so I keep that. The bounds must not change: 503 retries, while 499 and 600 don't. Tests should pin those three status values. They should also cover a request timeout, a connect timeout and a socket timeout, each returning false, and a wrapped cancellation returning false. Any other error should follow `enabled`.